When a user taps a city in the city search list, the app looks up its location by name and then opens the venue search page. That lookup is a blocking network call, and it runs on the main thread today. The list freezes while it runs, and on slow networks it can trigger an "app not responding" dialog. The lookup should happen without blocking the UI. The venue page and any error message should still appear as they do now.

In the item-click handler, SearchCityActivity builds a Geocoder and calls getFromLocationName with the city title and subtitle joined by a comma, asking for at most one result. It then loops over the results and calls OptixNavUtils.Login.showSearchVenuePage for each. All of this runs inside a try block that shows a "Fatal exception" Toast. The Geocoder call usually goes out over the network and can stall for a long time, so it must not run on the UI thread. I will keep getting the city from listAdapter and creating the Geocoder where they are, because that is cheap. Only the lookup moves into a plain background Thread.

Coroutines or an executor would be cleaner, but this activity has no such setup. A short one-off thread matches the existing style and keeps the change small. The navigation and the Toast both touch UI, so they go back through runOnUiThread. Exceptions thrown inside the thread never reach the outer catch. That means the thread needs its own catch that posts the same Toast text. An empty result still opens nothing and shows nothing.

The activity may already be finishing when the result arrives. Navigating from it afterwards probably needs a look. A test should confirm that the click returns at once, that a successful lookup still opens the venue page with the longitude and latitude, and that a failed lookup still shows the Toast.